The screen for entering a driver's licence details carries unexplained magic values. Every Volley request there is given a retry policy whose backoff multiplier is a bare 1.0f. The process id in the result bundle is read with a hard-coded string key that repeats text the background HTTP service uses when it writes the bundle. If that key ever drifts from the service's copy, the result handler silently gets 0 and the success path never runs. The wanted outcome is a screen that behaves exactly as it does now, with these values tied to their authoritative definitions.

Right now this activity builds several Volley requests: the licence fetch for updating, two driver requests, the vehicle request and the user request. Each one gets `new DefaultRetryPolicy(300000, 0, 1.0f)`. In `onReceiveResult` it checks the bundle for a non-null "result", then reads the process id with the literal key "com.norvevio.fies_cabs.extra.PROCESS" and compares it to `PROCESS_ID_UPDATE_LICENCE`. On a match it starts `MasterActivity`.

The problem is duplication, not a wrong result. The bundle key is a contract with `OkHttpIntentService`, which writes it. Each receiving screen keeps its own copy of the string, and other screens such as the vehicle setup, driver details and broadcast receiver read the same literal. A typo or a later rename in one place makes `getInt` quietly return its default of 0, so the pid check fails with no error. I'll read the key from a named constant on `OkHttpIntentService`. If that constant doesn't exist yet, I'll add it there. Its value must stay exactly the current string so the service and every receiver keep agreeing. I also need to check that the service's own put uses the same constant, not a separate literal.

For the retry policies I'll pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` in place of 1.0f. In Volley that constant is 1f, so timing doesn't change. With the retry count fixed at 0, the multiplier has no practical effect either way. I'm leaving the 300000 ms timeout and the zero retries as they are. I did consider wrapping the whole policy in a shared helper. That would reach into every screen that builds requests, so I'm only replacing the bare float to keep this a pure readability change.

The same cleanup applies in the other screens. The driver profile activity and vehicle setup swap their `1f` multipliers. Several classes switch `getSharedPreferences(..., 0)` to `MODE_PRIVATE` and read the pid through the service constant. The vehicle setup passes `TaxiToast.SHORT` instead of 0. All of these should keep the same numeric values, so no stored preferences or toast durations change. I should still search for any remaining copies of the PROCESS key string so that no screen is left on the literal.

A test should run a result bundle through `onReceiveResult` as the service would build it, with a "result" string and the licence-update process id. It should assert that `MasterActivity` is launched. A second case with a different pid should not navigate. A small check that each request's retry policy reports a 300000 ms timeout and zero retries would guard against accidental changes to the timeout or retry count.